On the approval screen, the list of related people does not refresh after its data is set. Pressing submit again after an earlier attempt can upload stale or duplicate files, because progress and picture names from the previous try carry over. Each submit should start fresh and upload exactly the current attachments.

Right now, once relationslists is loaded, the code calls mAddReportAdpter.setData, then Rpeople and a runOnUiThread block. The comment there expects the items to show up after notifyDataSetChanged, but no such call is made at that point, so the list can stay stale. I'll call mAddReportAdpter.notifyDataSetChanged() right after the setData branch and before Rpeople. Whether setData already notifies internally still needs a look. If it does, the extra call is harmless.

In the submit handler guarded by OnClickUntils.isFastClick, setWorDoc starts the attachment chain, and that chain reads upDataDocPosition, upDataImgPosition and lfns. None of these are reset between taps. A second submit therefore probably resumes mid-list and appends to the picture names left from the last try. I'll zero both positions and clear lfns just before setWorDoc, inside the isFastClick guard, so resetting a chain that is still running stays rare. A test should submit twice and check that the second upload begins at index 0 and that lfns holds only the current names.